The head-photo bottom sheet does not close as expected. After a user picks a preset avatar, or taps the back button, the sheet should dismiss itself. Right now both paths call an unclear method named `v()` instead of closing the popup, so the user is left with a sheet that stays open.

`HeadPhotoDialog` extends `BottomPopupView`. Two paths are supposed to close it. The first is the item-click handler: when `headerPhotos` is non-null and non-empty, it reports the chosen photo and id through `photoSelectListener.onHeaderPhotoSelected`. The second is `onClick`, when the id is `R.id.iv_back`. Both paths end by calling `v()`. That name is unclear and does not say it closes anything. The base popup class provides `dismiss()`, and that is the intended way to close the view, so I'll call `dismiss()` in both places rather than keep or wrap `v()`.

Ordering stays as it is. The listener fires first and the dismissal follows, and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call still runs after the back check. I'm leaving alone the comment about `photoSelectListener` not being null-checked. Other callers or subclasses may depend on `v()`, so I'll search for them before removing or renaming it. A test should check that selecting an item calls the listener and then hides the popup, and that tapping `iv_back` hides it as well.